The GIF crop-and-trim screen doesn't build or behave like the app's other screens. It relies on helpers for image loading, picking a file, chip option lists and string handling that the app doesn't use elsewhere. It redeclares the privacy-agreed check that the base activity already declares final. Its loop-count chips are tracked in a field named for the aspect ratio. The screen should compile against the app's real libraries and picker, preview the chosen GIF or WebP, and keep loop, quality and ratio choices right. A test should be able to open it with a picked file, crop, trim and export.

Today the activity opens its picker through `ActivityIntents.createPickIntent` and an `OpenDocumentContract` registered with `registerForResult`. It builds a `GifImageLoader` from `LoaderBuilder` and a `ComponentsConfig` of five lists. It fills the loop chips from `FormatOptions.all`, matched by `id` against `selectedRatioId`. Small helpers come from `FileTextUtils`, `CollectionUtils`, `StringHelpers` and `LangUtils`. It also declares its own `isPrivacyAgreed()`, but `BaseActivity` already declares that method final with the same body, so this copy cannot stand. I drop it, and callers get the base class version.

The picker is the heart of it. `GifCropTrimResultListener` reads an `ActivityResult` and pulls a `selected_paths` string list out of the returned intent. That is the shape the in-app picker gives back, not the single Uri an open-document contract returns. So I register with `ActivityResultContracts.StartActivityForResult` and build the intent with `GifMediaPickerActivity.createIntent`, passing the same "image" kind, single selection, title and the gif/webp MIME types. Those types still line up with `isSupportedFormat`. The listener calls `isSupportedFormat` and the click listener calls `formatTime`, so those two names must stay as they are here.

For the preview I switch to Coil. I use `ImageLoader.Builder` with a `ComponentRegistry` holding one decoder factory: `ImageDecoderDecoder.Factory` on API 28 and up, `GifDecoder.Factory` below. Coil's request builder is driven by calls like `data(file)` and `target(ivPreview)`, not by assigning fields. The loader is still built once, reused for later loads, and shut down in `onDestroy`. The four empty lists are dead weight. I leave them alone and take only the first entry of the last list, which always has exactly one element.

The loop chips are the real behaviour fix. The field they compare against is about loop count, not ratio, so I rename it `loopCount`. I iterate `BatchItemResult.loopOptions` as `LoopOption`, match on `count`, and tag each chip with that count, which the listener's kind 1 reads back. When nothing matches, the index becomes -1 and the `i4 >= 0` guard checks the first chip. Quality chips keep the same fallback and now use `QualityOpt`, tagged with "low", "medium" or "high".

Several smaller changes follow from this. `LinearLayoutManager` needs the context constructor, `(this, 0, false)`, to stay horizontal. `createBinding` returns `ActivityGifCropTrimBinding` directly. The timeline's method is `setRange`. The helpers map to the Kotlin stdlib: `CollectionsKt.listOf`, `StringsKt.substringAfterLast` and `RangesKt.coerceIn`, plus `StringUtils` for the path check and formatting. The frame estimate keeps its clamp to 1..500. `TaskRunnable` has to handle kind 21 for the thumbnail strip, because `loadGif` posts it to the single-thread executor. The result and click listeners need the matching Material chip-group and bottom-sheet types.

The test should go through the real screen rather than hand-build an export intent. It opens the activity with a picked `in.gif` and reports a trim over the first second of the estimated length through `trimTimeline.onTrimChanged`. It reports the middle quarter through `cropOverlay.onCropChanged`, then taps `btn_export` and expects the probe to read "80,60,10". That pins the picker path, the frame estimate driving `sliderMax`, the crop mapping and the export wiring in one go.